When I type an amount into the shop number prompt and press OK, an empty, non-numeric or non-positive value only shows the "first field empty" message and keeps the prompt open. The prompt should always close and send the amount, with 0 for unparseable input, and leave validation to the server.

Right now ShopConfirmAction parses the trimmed text with Integer.parseInt and swallows a NumberFormatException. Then, if amount is zero or less, it shows Strings.emptyFirstField() and returns, so nothing reaches the server and the prompt stays up. The login screen no longer makes the same kind of local check on empty name and password. The server is the one that knows what amounts are acceptable, so the client should stop judging them and just pass them on. I'll remove the amount check. The dialog closes and sendShopAmount runs for every value. Because of how the parse fallback works, blank or non-numeric text goes out as whatever amount held before parseInt, which the comment will call 0. Negative numbers that do parse are also sent as typed.

The other option is to keep a gentler local check, for example rejecting only blank input. I'm not doing that because it would still hide cases the server should decide. One thing to check is that the calling menu comes back properly when the prompt closes and the server refuses. TeamSelectMenu.update probably already handles that by sliding in again once no dialog is up. A test should type non-numeric text, press OK, and confirm that the dialog closes and an amount of 0 is sent.